The default branch of ErrorHandler starts a side job through generic helper classes, EventRowHandler and com.facebook.r_2, each built with a bare integer code. A reader cannot tell what that job does. The call site should show its behaviour plainly, with the same return value.

In the default case, ErrorHandler casts the argument to ChatMessageEvent. It builds an EventRowHandler from the event and the code 19. It subscribes an AnchorInfoPublisher over that handler through FileUtils.subscribe, with an r_2 built with 17 as the result consumer and an EmptyCallback. Then it returns the event. The integer selects behaviour inside shared multi-purpose classes, so the real work is hidden. I'm treating this job as one that completes at once and whose result is dropped. I still need to confirm that against what EventRowHandler's case 19 and r_2's case 17 actually do before I replace them with an inline emitter that only calls onComplete and an empty result lambda.

I'm keeping the FileUtils.subscribe call and the AnchorInfoPublisher wrapper rather than deleting the subscription. That way whatever scheduling the publisher does stays in place. The event is still returned unchanged, so the chain continues with its input. Once the usages go, both imports can go. Other call sites are getting the same treatment, so uses of these helpers elsewhere need a look. A test should pin down two things: the default branch returns the same event instance, and the subscription completes without errors.